The item-visibility tracking code calls RecyclerView APIs through cryptic names such as `RecyclerView.n`, `a`/`b` overrides, `RecyclerView.M(view)` and `j0`. It should use the public RecyclerView API instead, so it is readable and keeps working across library versions.

Right now `ChildAttachListener` extends `RecyclerView.n` and overrides `a` and `b`, which are probably the attach and detach callbacks. It gets the holder through the static `RecyclerView.M(view)`. In attach, when `tracker.enabled` is true, it clears `reportedItems` at `holder.layoutPosition`, guarded by bounds checks. I am switching it to implement `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` keeping the same bodies. The holder lookup becomes `tracker.recyclerView.getChildViewHolder(view)`. That works because the tracker already exposes `recyclerView` as a public val, so there is no need to pass in another reference. The null-safe `holder?.layoutPosition ?: -1` and the range check stay as they are.

This has to land together with `ItemVisibilityTracker`. That class moves to `RecyclerView.OnScrollListener`, and its registration calls `i`/`h` become `addOnScrollListener` and `addOnChildAttachStateChangeListener`. Otherwise the named methods would not match what the tracker registers. A test should attach and detach item views and check that the reported flag at that position resets only while `enabled` is true. It should also check that a position outside `reportedItems` is ignored.